The GP-channel rules controller still reads the SDK's shared context under its old field name. The global settings holder now keeps the application context that is stored when the game registers, so this class no longer lines up with it and probably won't build. The install-time and run-count rules and the GP channel check should keep working unchanged against the consolidated settings.

Right now initRules and shouldApplyRules open the PREFS_NAME shared preferences through GlobalConfig.context, and isGpChannel passes that same context to ChannelUtil.getChannelId. In the reworked GlobalConfig the field is appContext, documented as the application context stored when the game registers. Other code such as IShareVarsOperater.getGlobalContext and the DAO tests reads and sets appContext, so every use here has to move to it. I keep this a straight rename and add no local fallback or getter: one source for the context keeps the preferences file and the channel lookup tied to whatever registration stored. Using the application context, not an activity, also suits work that lives for the whole process. The preference name, the keys KEY_SDK_VERSION, KEY_INSTALL_TIME and KEY_RUN_COUNT, and the day and run-count logic stay the same, so stored data keeps its meaning across the update.

The remaining edge case is a call before registration, when appContext is still null. That would probably fail the same way the old field did, but it still needs a check at the call sites. I also need to search the rest of the project for leftover references to GlobalConfig.context. A Robolectric test, set up like OrderDaoTest, should set appContext, call initRules, and check that shouldApplyRules reads the counts just written and that isGpChannel resolves the channel without error.